When the navigation drawer slides open or closed, the toolbar's drawer icon does not animate or stay in step with the drawer, yet the activity still has to get its drawer open, close and slide callbacks. Both should work together so the toolbar icon reflects the drawer's real state.

Right now the drawer setup builds a DrawerToggle bound to the toolbar, syncs it and registers it with setDrawerListener. Straight after that, initDrawerListener calls setDrawerListener again with a new ActivityDrawerListener. setDrawerListener probably holds only one listener, so the second call discards the toggle. The activity gets its events, but the toggle never sees slide or state changes and the arrow stays frozen.

Two simple fixes come to mind: swap the order of the calls, or make ActivityDrawerListener pass events on to the toggle. Swapping the order only moves the bug. Since DrawerToggle is already built with the activity passed in twice, I will let the toggle do both jobs: it moves the arrow and passes each drawer event on to the activity. It is then the only listener, and initDrawerListener and the ActivityDrawerListener import go away. DrawerToggle must forward every callback: open, close, slide and state changed. ActivityDrawerListener may have no users left, and that needs checking elsewhere. A test should open and close the drawer and confirm that the icon animates and that the activity's callbacks still fire once per event.